The year filter in the project funds screen works, but its fields have names that explain nothing: the map from year label to start-of-year date is called dateStringHashMap, although it is a TreeMap, and the two formatters that produce the start and end of a year are called df3 and df4. The comments have to explain what each one does, and a reader has to keep checking which one is which. Please give these fields names that say what they hold, so the code is easier to follow and safer to change, and keep the screen's behaviour exactly the same.

Today the fragment builds a TreeMap of year labels to Date objects, one entry per year from 2010 to 2030, plus a "Global" entry that starts on 1 January 2010. Each date is snapped to the start of its year by formatting it through df3, whose pattern is "yyyy-01-01'T'00:00:00+0000", and then parsing it back. When the spinner selection changes, the code takes the date at that position as the start, sets a calendar to 31 December of that year (or of 2030 for "Global"), and round-trips it through df4, whose pattern is "yyyy-12-31'T'23:59:59+0000". The two strings go into a CostStatsRequest, for getCostStats and again for exportCostStats.

The problem is only legibility. dateStringHashMap is neither a HashMap nor keyed by date strings. It is a sorted map from year labels to year-start dates, and the javadoc already says the TreeMap ordering matters. df3 and df4 are numbered as if they belonged to a series that doesn't exist here, so every call site needs the comment to tell you which is the start and which is the end. The local array dateString in the listener holds the map's keys, which are labels, not dates.

I will rename the map to yearStartDates, df3 to yearStartFormat, df4 to yearEndFormat, and the local dateString to yearLabels. I am keeping the types and the patterns as they are. I also considered replacing the odd format-then-parse trick with explicit Calendar arithmetic, or moving to java.time. Either would change behaviour in subtle ways, for example the UTC handling and the literal +0000 in the output, and that does not belong in a rename. The comments that mention df4 by name have to be updated to the new name so they still match the code. The comment about the literal +0000 and setting UTC stays true.

Every use must follow the renames. That means the export handler, the two setTimeZone calls in onCreateView, the current-year entry, the loop over 2010 through 2030, the "Global" entry, the keySet stream that builds spinnerArray, and the listener's values().toArray() and keySet().toArray() lookups, log calls, and request construction. The fields are package-private rather than private, so other classes in the package could in principle refer to them. I believe nothing else touches them, but I still need to search the project before assuming that.

The behaviour must stay identical, including the parts that are fragile. The spinner position indexes both the keys array and the values array, and that only works because a TreeMap iterates both in the same order. "Global" sorts after the digit keys, so it is the last entry. The current-year entry is overwritten by the loop when its year falls inside 2010 through 2030. I am not touching any of that.

There is no behaviour change to test in itself. Still, a check that for a given spinner selection the CostStatsRequest receives "2021-01-01T00:00:00+0000" and "2021-12-31T23:59:59+0000" for 2021, and a 2010-to-2030 range for "Global", would pin down the formats and the position mapping. If such a test exists it should pass unchanged. If it does not, writing one is cheap insurance that the renames did not swap the start and end formatters anywhere.